When a panoramic photo is already on the device (its details flag is YES), the viewer opened for it waits forever. The progress spinner never goes away and no photo is shown. The viewer should show the stored photo straight away and stop waiting, without starting a download.

Right now `run` in PanoramicPhotoDownloader reads the details tokens and sets `needToUpdate` from whether the third token equals "YES". Only when that flag is false does it start the watcher-based download and return. When the flag is YES, execution falls out of the try block and the thread ends without calling `listener.onPhotoDownloaded`. The existing comment even says the run ends with no callback. The listener, probably the viewer's spinner logic, is never told anything, so it waits indefinitely.

The fix is to handle the YES path after the download branch. I draw the local photo with `NavManager.DrawPanPho(url)`, store it in `bitmap`, and report it with code 200, mirroring the success call. I keep the null check on `listener`. If drawing throws, the existing catch already reports -200. I'll also update the comment. A test should open the viewer for an item whose details end in YES, then assert that the spinner becomes GONE and that no "ppDownload" entry was recorded in EngineState.